The news list adapter is moving out of the app UI package into its own news-list module. In addition, the fragment-position helper no longer accepts the fragment itself as an argument. The index page screen has to keep building its news list against the new location and signature, so it still compiles and behaves as before.

Right now IndexPageFragment imports NewsListAdapter from the app's ui.news.list package. It builds the adapter with the SEARCH type, the item listener, the reading-list provider, and a position value from fragmentPosition(R.id.indexPageFragment, this, false). The adapter now lives in the newslist package, and fragmentPosition has probably changed so it no longer takes the fragment reference, likely because the extracted module cannot depend on fragment types. So I only need to update the import and drop `this` from the call. I keep the destination id and the false flag as they are.

I am not adding an overload that still accepts the fragment. That would keep the coupling that the move is meant to remove. Other call sites of fragmentPosition and the old adapter path probably need the same edit, and I'll check each one. For a test, I want to confirm that the index page still renders news items and that the position value it reports for analytics or navigation stays the same as before.